Launching an activity by class currently only reads naturally as an extension call on a Context. Callers that hold the context as an ordinary value, or want a plain function reference, have to wrap it in a lambda. They need a form that takes the context as its first argument, with the same defaults and behaviour.

Right now `Context.showActivity(cls, extras, flags)` builds the intent through `intent(cls, extras, flags = flags)` and starts it. `flags` defaults to `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Because it is an extension, it only fits call sites written as `context.showActivity(...)`. The same gap exists for the dialog, alert-listener and edge-to-edge helpers, which get matching forms elsewhere. I'll add a top-level `showActivity(context, cls, extras, flags)` that simply delegates to the extension. That keeps a single implementation and the same defaults, instead of copying the intent logic.

The catch is the JVM signature. An extension function compiles to a static method with the receiver as the first parameter, so the new function would have exactly the same parameters as the existing extension. Both live in the same file facade, so they would clash. I give the new one `@JvmName("showActivityOf")`, which leaves the Kotlin name unchanged. A test should check that both forms start an identical intent, including the default `FLAG_ACTIVITY_CLEAR_TOP` and the extras, and that overload resolution still picks the extension for receiver-style calls.